AvcCodecFilter sizes its working lists by calling an opaquely named helper, F6.m_2.i. From the name alone, nobody can tell what the call does or whether it is right. Other classes are being moved off these cryptic helpers onto the standard Kotlin collection functions. This class should do the same, with no change in behaviour.

In AvcCodecFilter, both ArrayList constructions take their initial capacity from F6.m_2.i(collection, 10). The first maps codecs into arrayList. The second builds arrayList2 from the CodecUse order indices. The call sites and the neighbouring code in CodecPlanner and ResultMapper suggest this helper is the Kotlin collectionSizeOrDefault: the collection's size if it is a Collection, otherwise 10. I'm replacing it with CollectionsKt.collectionSizeOrDefault and importing kotlin.collections.CollectionsKt. CollectionsKt is probably already on the classpath, since CodecPlanner imports it.

The value is only an initial capacity hint, so even a small mismatch couldn't change output. Still, I'll check that F6.m_2.i has no other side effects before assuming the two are equivalent. The filtering, the CodecPlanner.selectCodecs call and the reordering by index stay as they are. I'll also search for other remaining F6.m_2.i call sites. A test should feed a list of MediaCodecInfo through the filter, with preferMain both ways, and check that the returned order matches what it was before.